The `TransferComposables` holder declares its two composable lambdas with a `ComposableLambdaImpl` imported from the `L0` package. Other singleton holders in the app use their own names for the same wrapper. These holders should all refer to the real Compose runtime type, `androidx.compose.runtime.internal.ComposableLambdaImpl`, so they are consistent and readable, and stay compatible with Compose.

Today `firstLambda` and `secondLambda` are built eagerly at class load as `L0.ComposableLambdaImpl(key, false, new ScreenLambda(n))`, with keys 1716675974 and -2049142225 and `ScreenLambda` kinds 27 and 28. `getFirstLambda` and `getSecondLambda` return that `L0` type. The holder itself is fine. The problem is the type it points at: `L0` gives no hint that this is Compose's restartable lambda wrapper. Sibling files spell the same thing `L0.g_2` or `app.compose.RestartableLambda`.

I will drop the `L0` import and use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` for the fields, constructors and getter return types. I keep every key, the `false` flag and each `ScreenLambda` argument as they are, because the keys identify the composition group and must not drift. Callers that store the getter result as the `L0` type probably need updating. A test should check that both getters return the same instances as the fields, typed as the runtime class.